In the job-creation screen, two local names are hard to read. The loop that builds the class list for the selection dialog uses a bare `i` for each class object, which suggests an index. The request signature is held in `singRes`, which looks like a misspelling. Both should get clear names so the code reads correctly, with no change in behaviour.

In `JobCreateActivity`, when a class list exists, a loop goes over `clazzs` and adds `GradeUtils.transformStr(i)` to `infoList` for the single-choice dialog. Here `i` is a class element, not an index, and the dialog callback does index into `clazzs[it]`, so a reader can easily mix the two up. Later, `Utils.sign(...)` is built from the user's phone number, today's date in dash format, and "B". It is stored as `singRes` and passed as the last argument of the create request. "sing" reads like a typo of "sign", and "Res" hints at some response object, which it is not.

I'm renaming the loop variable to `clazz` and the signature to `sign`. Both are locals, so the only places to update are inside their own methods. The loop body and the request argument are the only uses. I considered replacing the loop with a `map` call, but that would go beyond a naming cleanup. Nothing else changes: the same strings go to the dialog and the same signature goes to the request. A test would simply confirm that the dialog entries and the request parameters are unchanged.